The anonymous response callbacks in the manager and presenter classes fail to compile as overrides, because their `onResponse` signatures type the call parameter as a parameterized `LinkCall<...>`. Responses must keep reaching these handlers, so the overrides need to match the callback contract.

In `MyConstructionManager`, the callback's `onResponse` takes `BaseResultDataInfo<MyConstructionBean>`, a `Throwable` and a `LinkCall<BaseResultDataInfo<MyConstructionBean>>`, and it carries `@Override`. The callback contract, meaning the `LinkCallbackAdapter` chain and the interface behind it, probably declares that third parameter as a raw `LinkCall`. A parameterized type does not override a raw one, so `@Override` fails to compile. The `PatchProxy` guard already lists `LinkCall.class` in its `Class` array, and that is the erased type, so the guard needs no change.

I could make the interface generic instead. That would touch the shared contract and every implementer, which is more than needed. The smaller fix is to use the raw `LinkCall` in each override. The same pattern appears elsewhere: `OldCustomerInviteNewManager`, `PermissionSettingManager`, `NewBillActivity`, `PriceSearchPresenter`, `InviteFamilyShareActivity`, and the `loadFromDisk`/`saveToDisk` overrides in `PriceSearchListPresenter`. I still need to check each method body. Any body that relies on the generic type of `link` or `call` would now need a cast. A test should confirm that the project compiles and that a response still reaches each handler.